On the notifications screen, once a refresh comes back empty the screen stays stuck on the empty-state layout, even after a later refresh returns notifications. Also, when the notification request fails, the loading progress bar stays on screen. After any refresh, the screen should match the latest result, and a failed load should not leave the spinner showing.

Right now onNotificationListResponse only changes visibility in the empty branch: it hides llNotificationsLayout and shows llEmptyNotificationLayout. The non-empty branch builds a new AssistantNotificationAdapter and LinearLayoutManager but never switches the layouts back. So once an empty response arrives, for example from a pull-to-refresh during the first load, a later response with items fills a RecyclerView inside a hidden container. The fix is to make the non-empty branch set both layouts explicitly: the list visible, the empty state gone. That way each response fully decides the state, no matter what came before. onNotificationListRequestError stops the swipe spinner, but its own doc comment says pbAppNotifications is left alone, so the progress bar stays up after a failure. I will hide it there and update the comment.

A test should trigger a refresh by calling the SwipeRefreshLayout listener, and wait for the empty state to show. It should then post a notification, refresh again, and assert that llNotificationsLayout is VISIBLE and the empty layout is GONE.